When a block's damage is configured with equal max and min, walking on it subtracts the damage without checking the walkdamage.damage.bypass permission, so players who should be spared still get hurt. Health can also be pushed below zero. Both should behave like the ranged case.

In DamagePlayer, both handlers read max and min for the block and, for type-damage "lost", branch on max == min. That branch calls player.setHealth(player.getHealth() - max) directly. It skips the bypass permission check that the ranged path presumably applies, and it does not clamp the result. A player with 1 health on a block dealing 2 would be set to -1, which Bukkit rejects with an exception. I will wrap the setHealth in a !hasPermission("walkdamage.damage.bypass") check and clamp with Math.max(0, ...). I am keeping it inline rather than restructuring the branches, since the same block appears twice and a small symmetric edit keeps the two handlers aligned.

In WalkDamageTest, I will change the soul sand entry in datablock.yml so "max: 4" becomes "max: 2", which makes max equal to min. Then I set alex to 1 health and walk alex and steve onto soul sand. Alex should end at exactly 0, not negative and without an exception. Steve, who probably holds the bypass permission, should stay at 20.